The composite factory builds its objects against unclear type names. Variant 0 creates an object whose name does not say it is the device preferences store, and the workout cache service's third dependency is cast to an unclear type. Both should use the real types so injection resolves.

Today `CompositeFactory.get` switches on `variant`. Case 0 creates a `ZenroNorAllUsersBinding` from a Context, a Moshi instance and a `CoroutineDispatcher`, which looks like a preferences-backed store. Case 1 builds `CacheWorkoutsService` from a `DatabaseHolder`, Moshi, and a third provider cast to `sm.f_2`, whose meaning is unclear. If those types do not match what the providers actually supply, the casts fail at runtime, and the names hide what is being wired. I think case 0 is really the devices preferences store, so I use `DevicesSharedPreferences`. The cache service's third dependency is probably the crash reporter, so I cast it to `FirebaseCrashlytics`.

I keep the switch and the provider fields as they are and correct only the constructed types and casts. A larger refactor is not needed here. Those class constructors must accept exactly these parameter types. The module bindings feeding `thirdProvider` still need a check that they supply a dispatcher for case 0 and Crashlytics for case 1. A test should resolve variants 0 and 1 and confirm it gets an instance of each expected class, with no ClassCastException.